The content lambdas in this file still talk to the composer through an in-house `ActiveComposer` view. They read its fields directly and call `shouldExecute` with the force flag first. They also use the type-specific `changedBoolean` and `changedInt`. The rest of the module is moving to the standard androidx `Composer` API, so this file no longer lines up with its neighbours. We want every lambda here to go through the androidx `Composer` interface with the same skip and recomposition behaviour as today. That keeps the screens compiling against one runtime API and stops the two conventions from drifting apart.

Each lambda in `ComposeContentLambda11` takes an `Object` composer argument and casts it to `ActiveComposer`. Most of them then call `shouldExecute(forceFlag, shouldRun)` to decide whether to run the body or skip it. Inside the layout bodies it reads `compoundKeyHash`, `applier` and `inserting` as plain fields and calls `currentLocalMap()`. The remember blocks use `changedBoolean(flag)` and `changedInt(verificationType.ordinal())`. The skip logic itself is pure arithmetic on `changedFlags`. One example is the `(changedFlags & 0x11) != 16` test, and another is the `0x13 == 18` test on the text field lambda. None of that arithmetic depends on which composer type is used.

The need is consistency with the androidx runtime. On androidx `Composer`, `shouldExecute` takes the boolean first and the force flag second. The state is exposed through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `changed` is overloaded for primitives, so there is no separate boolean or int variant. The other files changing alongside this one make the same moves: they reverse the `shouldExecute` arguments, switch to getters and drop `changedBoolean`/`changedInt`. This file has to match or it will not build against the shared API.

I will cast to `Composer` instead of `ComposerImpl` in the lambdas. The callers hand in a `Composer`, and every call I need is on the interface. I will still add the `ComposerImpl` import next to `Composer` and `Modifier`, as the neighbouring files do. The `Modifier2` uses in this file stay as they are for now. Whether they should become androidx `Modifier`, as `Modifier3` did elsewhere, still needs a look.

The riskiest part is the argument swap in `shouldExecute`. Both old orderings mix an int and a boolean. If I reorder the names but keep the values in the old slots, it fails to compile rather than silently misbehaving, which is reassuring. I still want each call to read `shouldExecute(shouldRun, changedFlags & 1)`, or to pass `forceFlag` where that local exists. The computation of `shouldRun` stays untouched, including in the text field lambda where it folds in `enabledByDefault`.

In the gradient column lambda, the applier is read before the `execute` check, and I keep that ordering and only swap in the getter. The `changed(...)` calls joined with `|` must stay non-short-circuiting, because each reads its own slot. Swapping `changedBoolean` and `changedInt` for the `changed` overloads keeps one call per slot. In the `changedInt` case the argument stays the ordinal rather than the enum itself, so the slot contents should not shift. The `applier == null` guards that call `invalidApplier` and then `throw null` keep their shape.

A test should run the same composables through a composition twice with unchanged inputs and confirm the bodies skip. It should also confirm that changing a single input, for example the flag on the filter chip or the verification type, re-creates the remembered callback. A first composition should create nodes via `createNode`, and recomposition should take the `useNode` path. A forced recomposition, with bit 0 set, must run the body even when every slot reports unchanged.